The category screen of the product filter talks to Realm through calls with unclear one-letter names and odd argument orders, such as value-before-field. That makes the stored-category lookup and the alphabetical category list hard to read and risky to change. These queries should read as ordinary Realm queries with the same results, as in the related screens being tidied alike.

In FilterProductActivity two queries are hard to follow. The first re-finds the stored first category by id. It calls query.h with the id value first and the field name "id" second, then takes a single result through query.l. If nothing comes back, the category grid stays as loaded. The second builds the category list with query.t(1, "name") and collects every row through query.j, which it hands to CategoryAdapter. None of these names says what it does, and the reversed argument order invites mistakes.

I plan to express the same intent with Realm's public query methods: equalTo("id", id) with findFirst, and sort("name", Sort.ASCENDING) with findAll. This means importing io.realm.Sort. I read the integer 1 in t as ascending, because the sibling code uses 2 for a descending hash sort. That is an inference, and I should confirm it against actual behaviour. The null check on the lookup stays as it is. A test should check two things: a stored category still resolves to its name when present and leaves the grid alone when it is gone, and the category list comes back in ascending name order.